The sizing code for the display pane and the scroll pane is misleading to read. Values that are only ever used as minimum sizes are named, and logged, as "preferred" sizes. The naming and the debug message should say what these values actually are, so the layout logic is easier to follow and debug.

In the constructor, I build a Dimension of the single display's width by five times its height and store it in a local called preferredSize. It is only passed to displayPane.setMinimumSize, and the comment above already calls it the minimum height. Later, the scroll pane calculation builds prefSize from minSize plus the vertical bar width, the inset padding, and 30 extra pixels of height. It logs that as "Calculated preferred size" and then hands it to scrollPane.setMinimumSize. Anyone reading the debug log would think a preferred size is being set, which it isn't.

This is a naming-only cleanup, with no behaviour change. The computed values and the setter calls stay exactly as they are. For the display pane, I inline the Dimension into the setMinimumSize call rather than rename a single-use local. For the scroll pane, I keep the local because it is both logged and applied. I rename it scrollPaneMinSize and change the log text to "Calculated minimum size". No tests are needed, though the log wording changes.